The home screen's wallet balance handling leaks work. Each time the home content flow emits a Success state, getBalance() starts another balance collection in viewModelScope, and none of the earlier ones ever stop. After several refreshes, several collectors run side by side. Each one re-reads the balance on every refresh-time change and pushes updates into the wallet state, which wastes IO and can let a stale collector overwrite newer data. Only one balance collection should be active at a time, and each new call should take over from the previous one.

Right now getBalance() fires a fresh viewModelScope.launch(Dispatchers.IO) every time it is called. Inside that coroutine, once checkAuthentication() passes, it builds a flow keyed on _lastRefreshTime and applies mapLatest, catch and stateIn with scope = viewModelScope and WhileSubscribed(5000). It then collects that flow with collectLatest. The caller invokes getBalance() on every Success emission, so each emission adds another long-lived collector. Because the stateIn is scoped to viewModelScope, its shared upstream is tied to the view model's lifetime, not to the coroutine that collects it.

My fix is to keep a nullable Job field, balanceJob, that holds the current balance collection, cancel it at the start of getBalance(), and store the newly launched job. Cancelling the outer job alone is not enough while stateIn uses viewModelScope. Its sharing coroutine lives in viewModelScope, so it would only stop after the WhileSubscribed timeout, and the read it keeps running is never used. Scoping stateIn to the launched coroutine (this) makes the whole chain a child of balanceJob, so cancelling the job stops it immediately. I prefer this to deduplicating with a guard flag, because a new Success may come with a changed wallet version and should restart the read with fresh state. I'm also updating the comment at the call site so it says each call replaces the previous collection.

Edge cases: if checkAuthentication() returns false, the job just completes and the wallet state stays unchanged, as before. A call that cancels a job still inside checkAuthentication() is fine, since that check is simply redone. A test should call getBalance() several times, then advance _lastRefreshTime, and assert the balance is read and the state updated only once per refresh.